The field names on the split-screen dashboard binding do not say what the views hold. Names like contentLayout, listView and divider are generic, and they read differently from similar bindings elsewhere in the app. The fields should name the settings content they bind, so the subclass and its callers read clearly and stay consistent with the other bindings.

Right now SplitScreenBinding exposes contentLayout, listView and divider alongside primaryButton, secondaryButton and rootLayout. The constructor assigns them by position. The LinearLayout becomes contentLayout, the plain View becomes divider, and the RecyclerView becomes listView. In PiggyDashboardBinding, the LinearLayout and the divider are shown only while suspended, and the RecyclerView gets the settings item adapter. So the layout and list really hold settings content. I'll rename them to settingsLayout and settingsList. I'll also rename divider to dividerView so it matches the other type-suffixed names. The doc comment that mentions the divider needs the same update.

This is a pure rename. The constructor's parameter order and its positional assignments stay exactly as they are. Only the target field names change, so I must not swap arguments by accident while editing. The two Buttons share a type, so a slip there would still compile. PiggyDashboardBinding's executeBindings uses the old names for setVisible and setAdapter, and those calls must follow. Other subclasses or callers of these fields probably exist, and I still need to search for them. A test should check that the constructor puts each view in the matching renamed field, and that the dashboard still toggles visibility and sets the adapter on the right views.